In class `c`, two places that read a UTF-8 text buffer from a stream declare `text` as null and then assign it on the next line. That split adds noise for no reason. The declaration should carry the value directly so both spots read cleanly, with no change in behaviour.

In both spots, one inside a nested block working through `owner.floatShow` and one working through `this.floatShow`, the code makes a byte buffer of `size`, fills it with `is.read(buffer)`, declares `String text = null`, and then right away sets `text` from `EncodingUtils.getString(buffer, "UTF-8")`. The null start is never read, so it is just clutter. I'll merge the two into one declaration with its value and leave the rest as it is: the read, the `is.close()`, and the lookup of the `ListView` by `R.id.list`. I could pull the whole read-and-decode into a shared helper, since the two blocks look nearly the same, but that is a bigger change than asked for.

Behaviour does not change, because `text` gets the same value before anything uses it. There is a possible short read, since the return value of `is.read` is ignored, but that stays as it is. No other code has to change. Compiling and checking that the list still fills from the decoded text is enough.